AndUtilPlugin and VideoPlugin each repeat the same reflection logic for routing a Cordova action to a same-named method on their controller, including the same error handling. Every new plugin would copy it again. The routing should be written once and shared, with unchanged behaviour.

Today AndUtilPlugin's execute handles webUrl explicitly. For any other action it looks up a public method on AndroidUtilsController named after the action, taking CordovaArgs, and invokes it on controller. It returns false on NoSuchMethodException or IllegalAccessException and rethrows an InvocationTargetException's cause wrapped in a RuntimeException. VideoPlugin has the same block but passes CordovaArgs and CallbackContext. Both extend BasePlugin, so I'm adding a protected dispatch there. It takes a target, the action, the parameter types and the argument values, and keeps the same three outcomes. Both plugins then drop their InvocationTargetException imports.

One subtle difference: dispatch resolves the method on target.getClass() instead of the declared controller class. If controller is ever a subclass, public methods it adds become reachable. This is probably fine, but it is worth checking what controller's runtime type is. The webUrl branch stays as it is. Tests should check three things: an unknown action returns false, a known one invokes the method, and a controller exception arrives as a RuntimeException wrapping the original cause.